The Glide-backed image loader calls Glide through unclear single-letter names such as `i.e`, `i.c`, `e`, `.a(imageView)` and `com.a.a.d.d.c.c_2`. Nobody can tell which disk cache strategy, transition or option is meant. The loader is hard to review and fragile to change. Its public option builders also hand callers a type named `e`. I want the loader written against Glide's real, readable API while keeping behaviour exactly as it is: the same cache strategies per method, a 200 ms cross-fade, the same placeholder and error images, and the circle and rounded-corner transformations.

Every load path in this loader goes through `GlideApp.with(...)`, then `loadString(url)`, then the builder's own helpers `setDiskCacheStrategy`, `applyTransition`, `setPlaceholder`, `setErrorResource` and `applyRequestOptions`. Each chain ends in `.a(imageView)`. The Glide types underneath are referenced by opaque names: the cache strategy constants `i.e` and `i.c`, the options class `e` with its `a(int)` and `b(int)`, a transformation setter `b(...)`, and a transition class `c_2` with `a(200)`. The method bodies are simple, but nothing in them says what they do. That is the real problem. Anyone touching this class, or moving Glide forward, has to guess.

I want every reference spelled in Glide's public vocabulary, with no change in meaning. Terminal `.a(imageView)` calls become `into(imageView)`. The options type `e` becomes `RequestOptions`, and its setters become `placeholder`, `error` and `transform`. The transition becomes a `DrawableTransitionOptions` with `crossFade(200)`, keeping the 200 duration. For the cache strategies, I read `i.e` as `DiskCacheStrategy.AUTOMATIC` and `i.c` as `DiskCacheStrategy.DATA`.

The most delicate point is the Fragment overload of `loadRoundedImage`. It uses the other constant, unlike the four Context-based methods. It is tempting to make everything `AUTOMATIC` for consistency. That would quietly change which bytes get cached for fragment-hosted rounded images, so I keep `DATA` there and leave any unification for a separate, deliberate decision.

This cannot be done in this file alone, because the helpers it calls live on the generated builder and options subclasses. `GlideRequestBuilder` has to extend `RequestBuilder` and take a `DiskCacheStrategy` in `setDiskCacheStrategy`. `GlideRequestOptions` has to extend `RequestOptions` and override `placeholder`, `error`, `transform`, `diskCacheStrategy` and the rest by their real names. The helper names this class relies on must stay unchanged on the builder. The Matisse `GlideImageEngine` moves to the same vocabulary at the same time. `buildOptions`, `buildCircleOptions` and `buildRoundedOptions` are public and now return `RequestOptions` instead of `e`, so any callers outside this class probably need a look. `CircleCropTransformation` and `RoundedCornersTransformation` must still be accepted by `transform`, which means they need to be Glide `Transformation`s. That is worth confirming.

A test should pin down behaviour, not just compilation. `buildOptions(p, e)` should yield options whose placeholder id is `p` and whose error id is `e`. The circle and rounded builders should carry the matching transformation with the given radius. Each load method should end up with the expected disk cache strategy: `AUTOMATIC` for the Context paths and `DATA` for the Fragment rounded path. Finally, `loadImageWithPlaceholder` should apply a cross-fade of 200 and use the same resource for both placeholder and error.